MultiDispatcher, our tag-switched callback class, also carries code from CameraX and Compose: an image-available listener, two future resolvers for CameraX shutdown and camera-repository deinit, and a snapshot-observer removal. The app never creates it for those roles, yet the class still implements those library interfaces and pulls in their imports. That hides which behaviours are really ours and couples us to library internals. I want it cut down to the callbacks the app uses, with the library logic kept aside for reference and out of the build. The driver-status branch must also use the location object's current field names.

MultiDispatcher picks its behaviour from `tag` and implements a long list of callback interfaces. Three of its members have nothing to do with app logic. `b(f1_2 reader)` is an image-available listener. Under tag 4 it bumps a counter on an image reader while holding its lock, then forwards the reader. Every other tag hands the latest image to a capture node, or reports "Failed to acquire latest image" against the pending request. `l(o4.h_2 completer)` resolves futures. Tag 2 runs CameraX shutdown ("CameraX shutdownInternal") and every other tag stores the repository's deinit completer ("CameraRepository-deinit"). `removeObserver()` takes a callback out of `o2.m.h` while holding `o2.m.c`. These members are the only reason the class implements `o4.i_2` and `e1_2`, and the only users of several imports: the `f0.t0_2`/`z0_2` image types, `app.payment3` helpers, `DispatchRunnable`, `Collection`, the Kotlin types and the `l0` listener types.

The app creates MultiDispatcher only with tags 5, 8, 9 and 18. It never registers one as an image listener or a future resolver, and nothing calls `removeObserver`. CameraX and Compose run their own copies of this logic. So nothing in the app reaches this code, and it only makes the class harder to read. I want to drop those two interfaces from the `implements` clause, delete the three members, and clear out the imports that only they used. `p60.h_2`, `ItemBinder`, `f0.d0_2`, `m60.e_2`, `p60.c_2` and `p60.f_2` stay, along with `bind`, `d(n1_2)` and the rest.

I could just delete the code outright. But the comments in those members record real lock-ordering and ordering facts that are worth keeping. One is re-reading the request by id so a newer request is left alone. Another is copying the repository entries before clearing them. So I'm moving the members verbatim into a small package-private holder next to the class, with a header comment that explains why it is there. That file stays out of the build and doesn't need to compile. Keeping the members live behind unused tags would leave MultiDispatcher dependent on the same library types I'm trying to shed, so I'm not doing that.

There's a second, separate fix in the driver-status branch. It currently writes `location.driverStatus` and `location.available`. Those fields are probably named `status` and `enabled` on the location object now, so the branch should use those names. The logic must not change. It assigns and calls `refresh(false)` only when the new status differs from the stored one. Only ONLINE, BUSY and BUSY_AVAILABLE_FOR_JOB set the flag true, and every other status, including null, clears it. I still need to check the location class to confirm the field names and that nothing else reads the old ones.

Edge cases are few. The `b` and `l` switches route every tag other than 4 and 2 to their default branches, but the app never calls either method, so removing them changes no live path. I do need to grep for any `new MultiDispatcher(..., 2)`, `(..., 4)` or `(..., 21)`. The removed tag-2 branch created `new MultiDispatcher(repository, 21)` itself, and that construction goes away with it. I also need to check that nothing casts a MultiDispatcher to `o4.i_2` or `e1_2`, or passes one where those types are expected. After that, a compile should confirm it.

For tests, the class should still work under its four live tags. The driver-status check is worth pinning down. Setting the same status twice must call `refresh(false)` once. ONLINE, BUSY and BUSY_AVAILABLE_FOR_JOB must leave `enabled` true. OFFLINE or null must leave it false, and `status` must hold the last distinct value. A build that no longer resolves the removed library types is a useful guard that nothing still relies on them.